The electronic work card and the rescue card show whatever name the host app supplies for every account, for example "张三" or "Zhang San". They never show the names the person service holds for the logged-in user. The name lookup should ask the person service for the current account and use what it returns. Accounts the service does not know should keep today's behaviour.

Right now `doInBackground` in `RequestUserNameTask` does nothing. It leaves `userNameInfo` null and returns it, so the listener falls back to whatever name it had. I need to call the person service through `CheckChargeNumService.checkChargeNum`, built with `RetrofitHelper.getInstance().create(...)` and passed `LoginUtil.getUserName()`, and execute it synchronously. That is fine here because we are already on the background thread. The reply comes back as a plain String, and the service answers with a list of the accounts asked for. I'll parse it with the project's `JsonParser.parserFSList` into `UserNameInfo[]` and take the first entry.

An unknown account is simply missing from the list. A null or empty result leaves `userNameInfo` null, so the existing fallback still applies. Whether the card shows the Chinese name or the other name depends on the locale, and that is probably handled downstream in the activities, so that needs a look. Tests should pin three things: the service's other name appears ("Sam", "Lily"), an unknown account still shows "张三", and the zh-CN qualifier gives "李四".